The match-list view models and adapter have confusing APIs: LiveData properties carry stray "2" suffixes, and the adapter flag named `isHistory` really just turns on alternate-row highlighting. The match history screen should use clear, consistent names and behave exactly as it does today.

Today `MatchHistoryFragment` builds `MatchListAdapter(isHistory = true)` and observes `viewModel.matchHistory2`. When data arrives, `bindHistory` assigns `binding.matchHistory`, passes the casted list through `adapter.setMatches`, and calls `notifyDataSetChanged`. The "2" suffixes appear across the view models: `matchStatCompareData2`, `getFootballTeamStat2()`, and the odd `sportType`/`toggleType` pair. The adapter flag describes where the adapter is used rather than what it does. I am renaming these consistently: the LiveData becomes `matchHistory`, the adapter parameter becomes `highlightAlternate`, and the list is set through a `matches` property. In the fragment I call `binding.setMatchHistory(data)` explicitly, matching how `MatchStatCompareFragment` sets its binding variables.

Because this is a rename, every caller has to move together. That covers the other history and stat fragments, `MatchListFragment`, and the new tab fragment that assigns `adapter.matches`. Anything still using the old names fails to compile, which works as a checklist. The null branch that hides the footer keeps its current behaviour. The `ArrayList` cast in `bindHistory` still depends on `last5Match` being an `ArrayList` at runtime, so I should confirm that when reviewing the view model. A test should check that history rows still get alternate highlighting, that the list fills when data arrives, and that the footer is hidden when the LiveData emits null.